The line-guide label code in ImageDetailFragment copies the scale width into an extra local just so the delayed layout callback can read it. That copy adds noise and nothing else. The code should read more simply, and the label should be positioned exactly as it is today.

When the label is added to rel_line_guide, the code copies scale_with into finalScale_with. The delayed Runnable then uses that copy to choose a side. If rightX_api is at least half the width, the label's right edge goes at rightX_api. Otherwise the other branch runs. In both cases the label is centred vertically on topY_api. The copy is the usual way to capture a value in an anonymous class, but Java can capture any effectively final local. So if scale_with is never reassigned, the copy is redundant, much like the single-use locals being inlined in the adapters.

I'll have the Runnable read scale_with directly and drop the copy. Before that, I need to check that nothing assigns scale_with after it is declared. If something does, the build fails, and the copy has to stay. The comparison and the integer division stay exactly as they are. So a test should pin down that labels just below and at half the width still land on the same side as before.